The composable UI helpers in this file refer to the same things by different names. Modifier parameters and locals are typed as `UiModifier` instead of the Compose `Modifier`. Node setup calls go through an `Updaters` helper, and other files use `Updater`, `ComposeNodes` or `ComposeNodeUpdates` for the same job. This makes the code hard to read, hard to search, and awkward to call from files that already use the standard names. I want this file to use the same modifier type and the same node-update helper as the rest of the codebase, with rendering and recomposition behaviour unchanged.

Right now functions such as `labeledChipsRow`, `merchantLogoHeader`, `stateScreen`, `errorContent`, `fullScreenError` and `inlineError` take a `modifier: UiModifier?`. Their `currentModifier` and `restartModifier` locals use the same type, and so do the signature of `attachCallback` and the `emptyModifier: UiModifier = Modifier` binding in `fullScreenError`. After emitting or reusing a layout node, each of these functions except `stateScreen` applies measure policy, resolved locals, key hash, the deactivation assertion and the materialized modifier. It does this through `Updaters.set`, `Updaters.applyUpdate` and, in `merchantLogoHeader`, `Updaters.setInt` for the hash. Other files do the same sequence through `ComposeNodes`, `ComposeNodeUpdates.runUpdate` or `Updater.update`. Those are four spellings of one idea.

This is a naming problem, not a logic bug. I am aligning those other files on one `NodeUpdater` helper with `set` and `reconcile`, on the plain `Modifier` type, and on `Composer` instead of `AppComposer` or `ComposerImpl`. This file has to follow, or the codebase will be mixed again. I will swap names only. The restart-group keys, the dirty-bit masks such as `0x2493` against `9362` and `0x493` against `1170`, the `startReplaceGroup` keys, and the order of the five node updates all stay exactly as they are. Recomposition skipping depends on those values.

One alternative is to keep `UiModifier` and `Updaters` as typealiases or thin forwarding objects so that nothing at the call sites changes. That would leave every reader still translating between names, which is the complaint in the first place. The other files already point at direct renames, so I will do the same here rather than add another indirection layer.

The one spot that needs care is `Updaters.setInt(composer, hashCode, ...)` in `merchantLogoHeader`. I am folding it into the general `NodeUpdater.set`. That means the general `set` has to accept an `Int` value against the key-hash setter. The sibling file already passes a `boxedKeyHash: Int` through it, so this probably works, but I will confirm that overload resolution picks the same path and that boxing does not change equality semantics for the hash. I also want to check that `NodeHelpers.setHashAndUpdate`, which stays in use for the nested rows and boxes, still fits with the renamed helper. And `attachCallback` calls `modifier.chain(...)` while the other files use `then`. Whether `chain` is available on `Modifier` still needs a look once the type changes.

Beyond this file, any remaining declarations or imports of `UiModifier` and `Updaters` have to be removed or redirected. Every caller that passes a modifier into these functions must already be using `Modifier`, which it should be, since `Modifier` is the concrete type being bound. I will search the project for leftover references to the old helper names, including the ones in files I am not touching directly, so that nothing is left pointing at a removed symbol.

For verification, the first requirement is that everything compiles, since a missed reference fails loudly. Beyond that, a behavioural test should show that `labeledChipsRow`, `merchantLogoHeader` and the error screens produce the same node tree and modifiers as before. It should also show that recomposition with unchanged arguments is still skipped, and that a change to only one argument, such as `title`, still triggers it. A check on the key hash set through the `Int` path in `merchantLogoHeader` would cover the one place where a specialised call becomes a general one.